Three small problems show up in conversation items. First, a shared contact's avatar can keep the accent-coloured background left behind by a reused row, even when the avatar is not the default one. Second, a declined invitation with no descriptor is labelled as accepted. Third, a shared-contact item whose connection was declined by the peer crashes when there is no descriptor. Each item should show correct text and styling, and none should crash.

In ConversationItemHolder's binding of a shared contact, rightAvatarView gets Theme.ACCENT_COLOR as its background when shareContact.avatar equals the application's default avatar. Otherwise the background is left alone. Holders are recycled, so a row that once showed a default avatar keeps the accent background under a real photo. An explicit Color.TRANSPARENT in the else branch resets it. I prefer that to clearing the background before the check, because it keeps the logic in one branch pair and leaves the null-avatar path untouched. For the declined invitation, the descriptor-present branch correctly uses the "declined invitation" format. The fallback, though, reads conversation_view_invitation_accepted, which is simply the wrong string. conversation_view_invitation_refused is the one to use, and I should probably confirm that it exists in the string resources.

In the share-contact status switch, case 3 calls getDescriptor().getName() without the null check that the invitation branch already has. I'll guard it the same way. When the descriptor is null, statusText keeps whatever value it had before the switch, which still needs a look to be sure it is a sensible default. The status icon is still set in both cases. Tests should bind a recycled holder from a default avatar to a custom one and check the background, bind a declined invitation with a null descriptor and check the refused text, and bind case 3 with a null descriptor without throwing.